The personal screen has no way to reach the timeline notifications, so users never see what has happened to their works. Admins also have no entry point to the reported-content list they must handle. The personal menu should gain a "通知消息" entry that every user gets, and a "管理员消息" entry that appears only for users who hold admin roles.

PersonalActivity fills in the user's name, gold and title, and routes each menu button to its screen through small onClick handlers such as showAccountSetting, each of which calls startToActivity. The notification and escalation list screens exist in the notification module, but nothing here leads to them. I'll add showNotifications and showReports handlers in the same style and import the two activities. The layout probably needs the matching buttons wired to these handlers, including one with id btn_personal_reports, and that still needs a look.

The admin entry must not show for ordinary users. While the user fields are being filled in, I'll use changeVisibility on btn_personal_reports, setting it to GONE when user.getAdminRoles() is empty and to VISIBLE otherwise. StringUtil.isEmpty covers both null and blank, so users without the field stay hidden. The test should click "通知消息" and check that it opens the notification list. It should check that "管理员消息" is GONE by default. Then it should set admin roles to "MSG", rebuild the activity, and confirm the button is VISIBLE and opens the escalation list.